The audio writer thread can miss wake-ups, because the check of whether it is waiting is not done under the queue lock. A single decode or callback error also kills the thread. The writer should reliably wake when work arrives and keep running after one failed frame.

Today `wakeWriter` reads `isWaiting` before it takes the `mQueue` lock, and only then calls `notify`. The flag is presumably set by the worker under that same lock, so reading it outside the lock is a race. The waker can see a stale `false` just as the worker is about to wait, skip the notify, and the worker then sleeps until something else wakes it. I am moving the `synchronized (mQueue)` block out so it wraps the `isWaiting` check. Check and notify then happen under one lock, and a waiting worker cannot be missed. Making the field `volatile` alone would not close the window between the check and the wait, so taking the lock is the right fix.

Separately, the per-frame catch block wraps any exception in a `RuntimeException`, which ends the worker thread on one bad frame. I will log it with `printStackTrace` and let the loop go on. The 10 ms sleep still runs while the lock is held, and I am not touching that here. A test should fill the queue while the worker is waiting and check that it wakes. A second test should inject a failing frame and check that later frames are still written.